The result-page base class is renaming its "ad needed before show" gate method and the reward-ad field. This report activity still calls the old method name in two places, so it will no longer compile. It needs to keep the same masking behaviour for locked items under the new name.

This activity asks the base class's needsAdBeforeShow gate whether to mask an item. It does so in two places: once for the selected effect when isIgnoreScroll applies, and once in the item path. Each call passes getEffectId() and combines the result with !isUnlocked(). If both hold, layoutMask becomes visible; otherwise loading starts. The base class is renaming that method, its parameter and the rewardAd field. Nothing in its logic changes. So the only thing needed here is to point both call sites at the new method name. The field is not referenced in these lines.

The new name does not describe what the method does, which is unclear to me. I won't change anything else, though. The method has a side effect: it reports a result show at most once per index change. So I keep it as the first operand of the && and keep isUnlocked() second. That way reporting happens exactly as often as before. Other subclasses probably call the old name too and still need a look. A test should confirm this class compiles. It should also check that a locked item that needs an ad still shows the mask, and that an unlocked one still loads.